Many screens open the goal detail screen and check its result against a bare literal, 114. The view-all goals screen does the same with 117. The same meaning is repeated as an unexplained number across fragments and activities. A mismatch or a clash with another screen's code would silently break list refreshes. These request codes should have one shared, named definition that every screen uses.

In ProfilePublicGoalsFragment, onGoalClicked stores currentSelectedGoalIndex and launches GoalDetailActivity with request code 114. onActivityResult returns early unless the result is RESULT_OK, then matches 114 and reads "EXTRA_GOAL" to update or remove the row. A comment has to explain what 114 means. Several other screens repeat the same pattern with their own copy of the literal: SearchResultsFragment, SimilarGoalsActivity, ModuleSummaryActivity, GoalsHubExploreFragment and LibraryFragment, while MyHomeFragment launches with 114 but has no branch that checks it. GoalsHubExploreFragment also uses 117 for the view-all screen. Nothing ties the launch side to the check side, so one typo breaks refreshing quietly.

I'll use named constants in the existing Codes class, RC_VIEW_GOAL_DETAIL and RC_VIEW_ALL_GOALS under Codes.Request, and import Codes wherever it's used. I prefer this to a private constant in each screen because the value means the same thing in every caller. The constants must keep 114 and 117 so behavior doesn't change. The comments that still say "114" can stay but will be stale, and they need a look. LibraryFragment's comment also mentions 124 for articles, which probably deserves a named constant later. A test should confirm that tapping a goal and returning RESULT_OK with or without "EXTRA_GOAL" still updates or removes the selected row.